SearchViewModel reaches its search data through an opaque helper, `f_2`, both to expose the read-only flow and to observe changes. No reader can tell what these calls do, so the search-trigger logic is hard to trust or change. The view model should expose and observe its search data with plain, recognisable coroutine flow calls, and searches should still fire as they do today.

Right now `searchDataState` is built by calling `f_2.s(searchData)`. The collector in `init` observes `f_2.C(searchData)`, and it calls `search(newValue)` unless `skipNextUpdate` is set. The names don't say what they do. Judging by where they sit, `s` probably turns the `MutableStateFlow` into a read-only `StateFlow`, and `C` probably just hands back the flow to collect. The cleanest swap is `searchData.asStateFlow()` for the exposed value. For observation I'll collect `searchData` directly. The same `f_2` helper is being replaced in other places in the project, so doing it here removes both of this file's uses of the `app.media.f_2` import.

The risk is that `C` might do more than pass the flow through, for example dropping the first value or removing duplicates. The comment says the first value is skipped, but that skip appears to rely on `skipNextUpdate`, not the wrapper. `StateFlow` already conflates equal values. I still need to look at `C` before relying on this. A test should check three things. The initial `SearchData` does not start a search. Setting new search data starts exactly one search. Setting the same value twice does not search again.